The test driver only sends strokes in view coordinates. The sketch view centres the canvas and can be zoomed and scrolled, so a test cannot reliably hit a chosen bitmap pixel. Tests need a way to draw through exact canvas points, wherever the view currently displays them.

AppDriver.stroke takes raw view coordinates in pairs, dispatches the touch events (ending with an ACTION_UP at the last pair) and then calls idle(). That is fine for tapping the screen. But SketchView centres the bitmap and applies its zoom and scroll, so a test that wants to check a painted pixel has to guess where that pixel lands on the view. Those guesses break whenever the view size or zoom changes.

I'll add a small helper that maps each canvas pair into view space and hands the result to the existing stroke, which keeps the event timing and idling in one place. The mapping uses the view's own state: x times view.zoom minus getScrollX(), and the same for y with getScrollY(). I still need to confirm that this matches how SketchView draws, probably with negative scroll standing in for centring. An odd trailing value is left at zero by the loop bound, as in stroke. A test should paint at a known canvas point while zoomed, then assert that exact bitmap pixel changed.